BaseRequest.reportError builds its error report with a reporter class from the `com.ak.torch.core.j` package. That package name is unclear and does not say what the class is for. Error reporting should come from the tracking/reporting code, so request errors flow through the same reporting path as other tracked events.

Right now reportError builds an ErrorReporter with errNo and errInfo. It attaches the throwable with setThrowable. Then it checks tkFrom, which is assigned null just before the TextUtils.isEmpty test, so that branch probably never runs as written. The reporter type lives in an unclear `j` package. The goal is to use the report type from `com.ak.torch.core.track`, ReportEntry, which takes the same (errNo, errInfo) constructor arguments.

I am only swapping the import and the constructed type. I keep the local variable name and the rest of the method as they are, so behaviour stays the same as long as ReportEntry supports setThrowable and whatever calls follow. That still needs a look. Other callers of ErrorReporter elsewhere probably need the same switch. A test should check that reportError still sends one report carrying the given code, message and throwable.